The loadout window shown before a run uses a plain styled button for "continue". It does not look like the red action buttons the other game windows now use. The constructor also takes a callback type from the unnamed library, not a standard one. Callers should be able to pass an ordinary Runnable, and the continue button should match the other windows' red button style.

Right now WndLoadout takes a GateRunnable as onContinue and builds its continue button as an anonymous StyledButton that overrides onTap, dismisses the window and then goes on. The other windows being filled in now (WndEnchant, WndUpgrade, WndEnergizeItem, WndGameInProgress) all build their actions from RedButton. The loadout window should look the same. So I'll make the continue button a RedButton, still assigned to a StyledButton variable. That only works if RedButton is a StyledButton subtype, which I need to check.

The callback type moves to java.lang.Runnable, so the GateRunnable import goes away. Every caller that builds a WndLoadout has to pass a Runnable, and any GateRunnable-specific method has to be replaced with run(). The docs say a null onContinue opens the gate rank window instead, and that branch must still work. A test should check that tapping continue dismisses the window and runs the given Runnable, or opens the rank window when it is null.